When a crash report cannot be delivered, because the backend is down or refuses it, the report is lost. The JSON sender ignores a missing response and any non-200 status, so ACRA believes the send worked and discards the report. A report the server did not accept should stay queued so ACRA sends it again later, and a test should cover this.

At present, AcraJsonSender.send posts the JSON through client.post. If a response comes back, it logs the status and body. A null response is skipped, and the status is never checked. So send returns normally whether the server took the report or not. ACRA keeps a report for a later retry only when the sender signals failure, which is why failed reports vanish. My fix in the sender is to raise when the response is null or the status is anything other than 200. The message includes the status, or "none" when there is no response. I throw IllegalStateException rather than ReportSenderException directly. That probably relies on whatever wraps the sender, likely CACRASenderFactory's product, to turn a runtime failure into ReportSenderException. I still need to confirm that wrapping before trusting it. The existing logging for non-null responses stays as it is.

For the test, I stop the BackendServer so the post cannot succeed. I then build a sender through CACRASenderFactory.create(app, ACRA.getConfig()), call send with an empty CrashReportData, and assert that it throws ReportSenderException, which is the type ACRA sees. I go through the factory rather than constructing AcraJsonSender by hand so the test checks the exception type ACRA actually receives. I should also check that an empty CrashReportData serialises without blowing up before the post, because an error there would make the test pass for the wrong reason.